The True/False dialog listener is hard to read. Its callback parameters and locals have meaningless names such as `i`, `j`, `editorEdit`, `screen2` and `screen5`. The screen's field for the Result intent is just `intent`. The toasts pass a bare `0` for the duration. The method called from the default branch has a name that does not say what dialog it opens. The listener should read like the sibling listeners for the other game modes and use descriptive names for all of these. Scoring, saved preferences, Result extras, ad handling and toasts must behave exactly as they do now.

The listener switches on `action`. For action 0 it ends the round. It adds `correctCount / 4` to the hints and writes "hints" and "hintsUsed". It stores "playTrueFalseTime" as the elapsed time since `startTime` plus `previousTime`. It releases the player and raises "trueFalseRecordAnswer" when the stored value is strictly lower than `correctCount`. It then builds a Result intent with the extras "corect answers", "total answers", "league", "time" and "hints". Result is started and the screen finished only when there is no interstitial or the interstitial is not ready; a ready interstitial is shown instead. Action 1 shows the rewarded ad if it exists and is ready, and otherwise shows a toast with string 2131951713. Any other action calls a static method on PlayTrueFalse.

None of this is broken. The problem is that the names hide the meaning. `dialogInterface, i` should be `dialog, which`, the usual names for an `OnClickListener`. `editorEdit` and `j` say nothing. `screen5` is an `Intent`, not a screen. `screen2` only exists because of the first case's local, yet each case is already its own block, so both can simply be `screen`. The toast's `0` equals `Toast.LENGTH_SHORT`, and naming the constant makes that clear. I am keeping the odd "corect answers" key unchanged because Result probably reads it by that exact spelling.

The Result intent field is also being renamed on the screen classes, to `resultIntent`; the PlayTime listener's new lines already use `screen.resultIntent`. So this listener has to follow, and the field declaration in PlayTrueFalse has to change with it. Other places probably read `screen.intent` too, most likely the interstitial's hidden or dismissed callback, which starts Result after the ad closes. All of those need a look so that none still uses the old name.

The default branch will call `showVideoOfferDialog` instead of `showInfoDialog`, matching the name the position listener now uses. The method itself has to be renamed in PlayTrueFalse and every caller updated. I am only changing the name here, not its body. What it actually displays is worth confirming before I settle on the name, but "video offer" probably fits, since the action-1 branch of the dialog it builds leads to the rewarded ad.

I am not renaming `prefs` or `previousTime` on PlayTrueFalse in this pass, even though PlayTime's listener moves to `preferences` and `savedPlayTime`. Renaming those fields would reach further into PlayTrueFalse than this file needs. The local `previousTime` keeps the same value as before, and the comment noting that this path keeps no best time still holds.

A test should pin down behaviour that must not move. With, say, 10 correct answers, the stored hints should rise by 2 and the "hints" extra should be 2. "playTrueFalseTime" should grow by the elapsed time. "trueFalseRecordAnswer" should change only when the new count is strictly higher. Result should start and the screen finish when the interstitial is null or not ready, and not when it is ready. For action 1, a null or unready rewarded ad should produce a short toast with the same string, and a ready one should be shown. Any other action should open the same dialog as before.